The metadata controller, and several sibling controllers, call `.toString()` on values that are already strings, mostly `request.getParameter(...)` and uploaded file names. It adds noise to long parameter-handling lines and makes readers wonder whether a non-string could reach that point. I'd like these redundant conversions gone across the controllers. Nothing about behaviour should change: the same inputs should still produce the same "Error" replies, saves and lookups. One comment explains a failure in terms of `toString`, and it should stay accurate once that call is gone.

Today every read of a request parameter in `Metadatacontroller` has the form `request.getParameter("x").toString().trim()`. This covers `domainid`, `pageid`, `metaCompany`, `metaPage`, `pagemeta` and `commonmeta`. `getParameter` already returns a `String`, so `toString()` only returns the same object. The same pattern appears in the gallery, banner, homepage and login controllers and in the websites metadata handler, sometimes on `getOriginalFilename()`. The goal is readability and one consistent idiom, not a bug fix.

The part I need to check is null handling, because some comments depend on it. When a parameter is missing, `getParameter` returns null. Before, `toString()` threw the `NullPointerException`. Afterwards, `trim()` throws it on the same null. The exception type and the point of failure relative to any DAO call do not change. Take the page-save path: if `pagemeta` is absent, the failure still happens before `tblpagewiseDAO.update` or `add`, so the reply keeps "Error". The comment there currently says "If it is absent, toString throws". That has to become "trim throws", or the comment will name a call that no longer exists. Where a null check comes first, as in the `!= null && ...trim().length() > 0` guards, nothing changes at all.

I considered a bigger cleanup. The save method reads `metaCompany` up to six times in one request, so I could pull the trimmed value into a local variable, or write a small helper that returns a trimmed parameter or null. That would make the code tidier, but it changes structure. A helper that returns null or empty for missing input could also quietly alter the "throws so the reply is Error" behaviour that the comments describe. I want this change to be purely mechanical: remove `.toString()` and leave everything else alone. That way reviewers can confirm equivalence by reading it, and deeper refactoring can be done separately.

A few edge cases need care. Whitespace-only values are still rejected by `trim().length() > 0`. Non-numeric `metaCompany` or `metaPage` still throw `NumberFormatException` from `Integer.parseInt`, which gets caught, so the reply stays "Error". The common-metadata step still runs after the page save, and a failure there still leaves the page write in place. In the gallery controller, the arguments passed to `albumDAO.checkalbum` for `banCompany` and `albumnew` were never trimmed. I must keep them untrimmed, so I drop only `toString()` and do not add a `trim()`. The `.toString()` calls on non-strings have to stay: `httpsession.getAttribute("UID").toString()` and `banner.getSequenceno().toString()` work on Object or numeric values and still need them.

Beyond this file, I will apply the same edit to the gallery, login, banner and homepage controllers and the websites metadata method. I probably need to search the rest of the project for any remaining `getParameter(...).toString()` or `getOriginalFilename().toString()` occurrences so the idiom ends up uniform. I also need to check for any other comment that mentions `toString` as the thing that throws.

For tests, the aim is to prove nothing changed. A save request without `pagemeta` should return "Error" and write no page row. A non-numeric `metaCompany` should return "Error". A whitespace-only `domainid` or `pageid` should skip the lookup, leaving `dataList` and `commonmeta` unset and `pagemetadata` at its empty default. Valid input should still update an existing row or create a new one with both dates set. For the gallery, a test should confirm that the untrimmed album name and domain still reach `checkalbum` unchanged.